The image list screen's view model has confusing LiveData names. imagesLiveData holds a media store delete request and statusLiveData holds a deleted-image count, and both sit beside the real images list. The empty-list text is also set through redundant casts. Clean this up so readers can tell what each stream carries, without changing behaviour.

ImagesViewModel exposes three MutableLiveData fields. The first, images, carries the list. imagesLiveData carries the IntentSender from MediaStore.createDeleteRequest. statusLiveData carries how many images a delete removed. The names of the last two say nothing about their contents, and imagesLiveData is easily confused with images. I'm renaming them to deleteRequest and deletedCount. The field types stay IntentSender and Integer, and the same observers stay attached. That means updating deleteImages, the observer registration in MyImagesFragment (its local observer becomes deleteRequestObserver), and DeleteImagesCoroutine, which sets the count with setValue. I still need to search the whole project for other references.

In ImagesObserver, binding.emptyText is cast to TextView before setText and setVisibility. The binding field is probably already typed as a TextView, in which case the casts and the import are redundant. I'll confirm that type before dropping both. Behaviour should stay the same: the empty text still switches on filter.isEmpty() and shows only when the list is empty. A test should check that a finished delete still triggers reload. It should also check that the empty message picks no_images_yet versus no_matching_images correctly.